Several methods store a value in a local variable only to return or assign it on the next line, for example the reflected preview view and the interactive-dialog preference check. This adds noise that static analysis flags. The code should read directly, with no change in behaviour.

In PreviewActivity, the reflection path builds the preview class's constructor from Context and calls newInstance(this). The result goes into customViewInstance, and only after that is it cast to View and assigned to mResultView. shouldShowInteractiveDialog does something similar: it reads PreferencesManager.getShowInteractiveDialog into shouldShowIntDialog and then returns that local. Neither local is reused, logged or checked, so each one is a redundant variable of the kind lint flags. I plan to inline them. The cast and the assignment go into a single expression, and the method returns the preference call directly.

I don't use var tricks or helper methods, because simple inlining is enough and keeps the diff minimal. Behaviour stays the same. A ClassCastException from a preview class that is not a View still happens inside the same try block and is caught by the same catch (Exception e). The same cleanup applies in other classes, such as PlaceSlidesFragmentAdapter's getItem. No new test is needed. Existing preview and dialog behaviour should stay unchanged.